The home screen's bottom-sheet code is hard to read and maintain. The scaffold state is typed with an opaque name (b1.y_2), and size modifiers are called through equally unclear helpers (r0.d1_2.f, .g, .h, .j). Collapsing the sheet reaches into internal swipeable-state fields. Nobody can tell at a glance what these do. The wanted outcome: the same behaviour, expressed through Compose's public BottomSheetScaffoldState and clearly named sizing calls, so the code can be followed and changed safely.

In MainContent the scaffoldState field and the matching constructor parameter are typed b1.y_2. The overlay indicator gets its modifier from r0.d1_2.f applied to p1.i_2.a. Where the overlay is blurred or faded, that same f call produces a modifier that fills the whole area, so f probably means fillMaxSize. By its use on row modifiers, g probably means fillMaxWidth. The real difficulty is in SheetCollapseCollector: it checks scaffoldState.b.a.e() against b1.a0_2.Expanded and then calls an unnamed method on the swipeable state, passing a velocity it reads from a field. Nothing there says what it does. I'm retyping scaffoldState as androidx.compose.material.BottomSheetScaffoldState and letting the collector use bottomSheetState.currentValue and collapse(). That is the public API and does the same job. I'm doing this instead of just adding comments to the unclear calls, because comments would still leave the fields hard to read.

The type shows up in several places, so they all have to change together: the local in HomeScreenContent, HomeFlowCollector's constructor, SheetCollapseCollector, and the MainContent field and constructor. The sizing calls go through app.rides.ui.SizeModifiers in MainContent, HomeScreens and SheetItemContent. HomeFlowCollector also switches from j9_2.e to Rx's asFlow(). The behaviour has to stay the same. A false request does nothing, and a sheet in any state other than Expanded is left alone. A test should pin both of those down, and check that an expanded sheet reaches Collapsed when true is emitted.